Several files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The alias reads like the platform or AppCompat AlertDialog.Builder and hides which builder is actually used. The wanted outcome is that every dialog call site names the Material builder directly, with no change in dialog behaviour.

In TimeLimitedAccessFragment, the check where dateFrom is not before dateTo shows an error dialog through AlertDialogBuilder(activity). That name is only an import alias for MaterialAlertDialogBuilder. The same alias appears in many other fragments, activities and extension functions. Someone reading any of those call sites could easily think the framework AlertDialog.Builder is in use. The alias could also clash with a real AlertDialog import if one is ever added. I prefer dropping the alias over keeping it and renaming it, because the class's own name is already clear and short enough.

This is a pure rename, so behaviour stays the same: same context, message, button and show call. In each file I have to fix both the import and every use of it, or the file stops compiling. Some files have the alias import but no visible call site, so those need a look for remaining uses. Afterwards a project-wide search for "as AlertDialogBuilder" should find nothing. A build is the real check here; existing UI tests that show these dialogs should still pass.